The help-link text areas in the installation-type panel set their mouse cursor with a bare integer, 12. The same is true of the literal help link in the default-options panel. A reader has to know that 12 is the hand cursor. Nothing in the call says so, and the constant the toolkit provides for this is not used. The code comments already say the hand cursor is meant to mark these areas as clickable links. The cursor calls should state that intent in the same readable way. What users see must not change.

Each help link in InstallationTypePanel is a text area styled as a hyperlink: it gets an underline border, a selected-text color from HOVER_LINK_COLOR, and a mouse listener that reacts to clicks. Its cursor is set with `new Cursor(12)`. This happens for wsiHelpLinkTextArea, securityHelpLinkTextArea, migrateHelpLinkTextArea, clientSecurityHelpLinkTextArea and customMigrateHelpLinkTextArea. A comment above the first one says the hand cursor is what marks the area as clickable, so 12 stands for the hand cursor. Nothing at the call sites says that, and a reader has to go to the AWT docs to confirm it.

Nothing is broken at runtime. The problem is readability and maintainability. A raw integer passed to the Cursor constructor invites copy-and-paste mistakes, and the wrong number still compiles. java.awt.Cursor already defines HAND_CURSOR as a named constant, and its value is 12. Passing Cursor.HAND_CURSOR keeps the behavior exactly the same and says plainly what is meant.

I could instead use `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)`, which returns a shared instance rather than building a new one each time. That is arguably neater. But it changes the construction pattern, and it is not needed for clarity. Keeping `new Cursor(...)` and only replacing the literal keeps the edit minimal and obviously behavior-preserving.

Some of these text areas are set disabled (clientSecurityHelpLinkTextArea and customMigrateHelpLinkTextArea). They still get the hand cursor, exactly as they do now. I am not changing that, because this is a pure rename of a literal. The same `new Cursor(12)` pattern appears in DefaultOptionsPanel for literalHelpLinkTextArea, so I should replace it there too. A project-wide search for `new Cursor(` with numeric arguments would catch any other occurrences, and any panel that still uses the literal needs a look.

There is little to test behaviorally. A light check could build each panel and assert that every help-link text area's cursor type equals Cursor.HAND_CURSOR. That pins the intent, so a later edit that slips in a different number would be caught. Beyond that, a compile and a manual hover over each link to see the hand cursor is enough.